CameraBindTask2 types its provider future as an unclear type, x1.r. This does not match what ProcessCameraProvider.getInstance returns, so CameraViewFactory cannot pass that future directly when it switches to CameraBindTask2. The task should accept the standard camera-provider future so the camera-binding path compiles and runs.

Right now CameraBindTask2 keeps its providerFuture field, and takes its constructor parameter, as x1.r, a type whose meaning is unclear. CameraViewFactory is moving from CameraBindTask to CameraBindTask2. It calls ProcessCameraProvider.getInstance(context), calls addListener on that future, and hands the same future to the task's constructor. The returned value is a Guava ListenableFuture, so the x1.r parameter is the mismatch. CameraBindTask is getting the same treatment, with its cast to ResultFuture becoming a cast to ListenableFuture. I'll make the two classes consistent.

I'll change the field and the constructor parameter to the raw ListenableFuture and import it from com.google.common.util.concurrent. The java.util.concurrent.Future import stays. I'll keep the raw type rather than adding a generic parameter so the body of run() can stay as it is. I still need to check that run() only calls Future methods on providerFuture, such as get(), and nothing specific to x1.r. A test should confirm that the listener, once the provider future completes, binds the camera and fills cameraHolder[0].